The registration screen's error toasts, and other toasts in the app such as the missing-name message when editing a group, pass a bare literal 1 as the display duration. This only works because 1 happens to equal the long-duration constant, so a comment has to explain it, and readers and lint tools can't tell the intent at a glance. I want every such toast to state its duration by the framework's named long-duration value. What the user sees should not change: the same messages, shown for the same long duration.

Right now DoRegister runs a chain of checks before it launches async_register. The username must be 4 to 32 characters, the two passwords must match, the password must be at least Globals.minPasswordLength long, and the email must not be blank. When a check fails, the code calls Toast.makeText with a localized string and the literal 1 as the duration. The result handler in the async task does the same for a 400 response (it shows the server's response text), for responsecode -1 (lost internet), and for any other failure. The comment above the username check already admits that 1 stands for Toast.LENGTH_LONG. That admission is the whole problem: the magic number only carries meaning because of a comment, and makeText's duration parameter is probably annotated, so lint likely flags a raw int there.

The fix is to use Toast.LENGTH_LONG directly in every one of these calls. I'm not adding a helper or wrapper. I'm not switching to LENGTH_SHORT either, because that would change how long users see each message, and this is meant to be a readability cleanup only. Once the constant is spelled out, the part of the username comment about duration 1 no longer adds anything, so I'll cut it back to the note that the empty check is covered by the length test. I'll leave the validation conditions and the ordering of the branches alone, including the redundant equals("") checks.

I can't find any edge cases, since the value is numerically identical. Other activities, such as EditGroup's missing-name toast, have the same pattern, so I should search the project for makeText calls with a literal duration and fix them in the same pass. A test doesn't need to cover much beyond confirming that each failure path still shows a toast with the long duration and the same text. A lint run should show that the wrong-constant warnings are gone.